The floating-label code in the chart renderer passes a bare literal 3 as the label style when it builds the labels that float over a selected sample, a series, or the legend. Nothing says that 3 means "floating", so the code is hard to read and breaks easily. The call sites should name the style, and label construction should compare against those same names.

In ChartRenderer, the floating-label paths call chart.constructLabel with style 3. There are three of them: the single selected sample, every sample along a selected series, and the floating-on-legend case with no series selected. In GenericChart.constructLabel, a sample label is included when its style equals the requested style, or when the requested style is 3 and the sample label style is 4. So 3 means floating and 4 means below-and-floating, but only by convention that each reader has to work out. I am replacing the literal at all three call sites with the renderer's FLOATING constant. In constructLabel, the 3 and 4 become ChartRenderer.FLOATING and ChartRenderer.BELOW_AND_FLOATING.

This depends on those constants keeping the values 3 and 4. If they do not, label content changes without any warning, so I still need to check their definitions. Behaviour should stay the same, including the guard that paints nothing for a stale index at or beyond getSampleCount(). A test should pin down that floating labels still carry the sample label when the style is BELOW_AND_FLOATING.